The server type is referred to inconsistently in the space teleport handler and the player verse bridge. Some places spell out the fully qualified name even though the class is imported, and some import it without needing to. I want both files tidied so the type is named one way, with no change in behaviour.

In SpaceTeleportHandler, the fallback at the end of the origin lookup returns the stored origin when it is non-null. Otherwise it puts spaceLevel.getServer() into a local typed with the fully qualified net.minecraft.server.MinecraftServer and returns that server's Level.OVERWORLD level. The file also imports MinecraftServer, so the import and the long name overlap. I could keep the import and shorten the local's type. But the local is used once, so I'll inline spaceLevel.getServer().getLevel(Level.OVERWORLD). That leaves the import unused, and I'll drop it once I confirm nothing else in the file uses the short name. Behaviour stays the same: a null getServer() would fail just as it does now.

PlayerVerseBridge moves the other way. The getMethod lookup for getOrCreateLevel and the fetchVerseLevel signature switch to the short MinecraftServer name, and the local server in the verse lookup is inlined into the fetchVerseLevel call. That file needs the import, which I still need to check. No new test is needed; the build should compile cleanly, and the existing fallback to the overworld when there is no origin should still pass.